The billboard tabs in the trading, private-fund, fund and CX pages lose state when the pager drops a page's view and rebuilds it. On the rebuilt view, the chosen ranking type, the lists and the row-tap behaviour are set up again from scratch. The detail screen for the futures top list also receives the chosen ranking's ID, even though that list is always fetched with ID "0". The keyword field in the filter dialog can end up disabled while the ranking box is checked. Rebuilt pages should keep their choices, and the detail ID should match what was fetched.

In TradeBillboardFragment, onCreateView runs its whole setup whenever the base class returns a view. That setup includes the top-type fetch, whose callback replaces topTypeList and resets currentSelectedTopType to -1, and it also installs the row click listener. When the pager detaches and reattaches the page, the base class probably hands back the same kept view. Running the setup again wipes the user's ranking choice. The base class already has an isFirstTime flag, so I guard the setup with it. The kept view's lists, selection and listener are then left alone. I make the same change in SiMuBillboardFragment, CXBillboardFragment and JiJinBillboardFragment. I prefer this to saving and restoring the selection around the callback, because the view itself is kept and nothing needs rebuilding.

JiJin has one more issue. It unregisters from the event bus in onDestroyView, but onStart only registers once. After a detach, a login would therefore never reach onEventMainThread. I move the unregister to onDestroy.

The row click sends TOPID_KEY from topTypeList whenever the index is not negative. For TopListInFuture, though, the list is requested with top_id "0", so the detail ID is wrong whenever a type was chosen. I add a displayType check so that case sends "0" as well, in both Trade and SiMu. The sp2 listener enables the keyword field only at position 0. Restoring the stored spinner position when the dialog opens fires that listener and disables the field even while cb1 is checked. Enabling the field when cb1.isChecked() matches the rule the search applies.

Tests should cover three things. A detach and reattach keeps the chosen ranking ID in the detail. A futures-box search taps through with "0" for both Trade and SiMu. A login during a detach still unmasks the JiJin page once it is reattached.